Several screens cast values to types they already have, such as the notification detail response in the web view screen. These redundant casts add compiler warnings, imports that serve no purpose, and noise. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In the web view fragment, the message detail request yields a pair. The code casts pair.first to BaseResponse<NotificationBen>? before reading resData, and casts pair.second to String before passing it to toast. The compiler already infers both of those types. That is probably why it flags the casts as useless, and the two imports exist only to support them. I can read pair?.first?.resData directly and pass pair?.second straight to toast. The first and second elements are still handled independently, and showLoading(false) still runs afterwards. The content, title and toast text stay as they are. This is a cleanup, not a wrapper or a helper.

Other places have the same pattern and should get the same cleanup. These include the MyCardBen casts, the ScanBicycleBen and Serializable casts on the Triple results, the Serializable cast on putSerializable, the OnCameraChangeListener cast, and the toDouble calls on values that are probably already Double. Each of those removals relies on the static type already matching, so the project must still compile. A test should pin down that the HTML and title still load from resData and that a present error still shows a toast.